The networking and recipe-detail code in this repository class is hard to read. Locals and parameters have names that say nothing, such as `uRL` and `string`. There is a redundant local copy of the static slug pattern holder, and a connection is stored in a throwaway variable only to be cast on the next line. Anyone reviewing the URL and slug validation has to decode these names first. I want `fetchJson` and `fetchRecipeDetail` to read plainly, with meaningful names and no pointless temporaries. Their behavior must stay exactly the same.

`fetchJson` builds a URL from a fixed base plus `path` and keeps it in a local called `uRL`. It checks that the protocol is https and the host matches, and otherwise reports "Failed requirement." and returns null. Only then does it open the connection. The result of `openConnection()` goes into a `URLConnection` named `uRLConnection`, which is cast to `HttpURLConnection` on the next line. `fetchRecipeDetail` takes its slug as a parameter called `string`. It also copies the static `ApiCacheRepository.slugPattern` into a local of the same name before matching. That local shadows the field and points at the same holder, so it adds nothing.

I'm going to rename `uRL` to `url` and the parameter `string` to `slug`. I'll cast the result of `url.openConnection()` directly and drop the `java.net.URLConnection` import, which nothing else in the file should need. I'll probably also remove the local `slugPattern` so the match reads the static field directly. Since it is the same object, the pattern is unchanged. The check order stays as it is: the protocol and host test happens before any connection is opened, and a slug must fully match before it goes into the `recetas/` path or the `recipe-<slug>.json` file name. I'm keeping the existing comments because they explain those rules. I considered restructuring the validation, but this task is about naming only, so the logic and the `Preconditions` call stay where they are.

Edge cases to keep stable are a slug that fails the full match, and a built URL whose protocol or host doesn't match. Both should follow the same rejection paths as before. A test should pin down that a valid slug produces the expected path and file name, and that an invalid slug is rejected. It should also show that `fetchJson` returns null without opening a connection when the URL check fails. I still need to confirm that nothing else in the file uses `URLConnection` before removing the import.